When a store owner opens the edit screen for one of their products, the product's pictures sometimes never appear, while the rest of the form fills in normally. Every picture should reliably arrive in the list, even if the app runs a garbage collection while the pictures are still downloading.

Right now, when the product details come back, EditProductActivity loops over the images array. For each entry that has a name, it calls Picasso into an anonymous Target, and that target's onBitmapLoaded appends an ImagesModel to images_list. Nothing else keeps that anonymous Target alive, and Picasso holds targets only weakly. So a GC between the request and the download can collect the target, and that picture is silently dropped. The fix is to give the activity a `targets` list and add each target to it before passing it to `into`, so it lives as long as the screen. A list is needed because a single field would only keep the last target when there are several images.

While in that loop I'm also switching the debug log to optString, so that an entry without a name no longer throws before the has("name") check. The test opens the edit screen and waits for the qty field to read "5". It then forces System.gc() twice while the pictures are still loading and asserts that images_list eventually holds exactly one image.